Container and Widget are imported from several different package paths across the codebase: com.rennonex.engine.ui.widget, com.rennonex.ui.core.widget and com.rennonex.ui.toolkit.widget. The rest of the widget toolkit already sits in com.rennonex.ui.widget. Every file should reference one canonical widget package so that the code compiles consistently and is easier to follow.

This file pulls Container and Widget from com.rennonex.engine.ui.widget. Its neighbours, IntProperty, TimedTaskQueue, Texture and TiledImageNode, already come from com.rennonex.ui.widget. Other files do the same split with ui.core.widget or ui.toolkit.widget. So the two core types probably live in com.rennonex.ui.widget now, and the old paths are stale. The fix is to point both imports at com.rennonex.ui.widget. Adding aliases or keeping duplicate packages would leave the inconsistency in place. The class bodies need no change, because only the package qualifier moves. I should confirm that no other file still relies on the stale paths.

The same sweep has to cover the descriptor classes, the game views and the state classes that import Container, Widget or Sound from the old packages. Some descriptors also import Check from com.rennonex.core2.util, and that should move to com.rennonex.core.log. No behaviour changes here. The real test is a clean full compile with no lingering references to engine.ui.widget, ui.core.widget or ui.toolkit.widget.